The static initializer of ActivityAboutBinding fills INCLUDES and VIEW_ID_MAP through throwaway local aliases (includes, sparseIntArray) and then writes to those aliases. That makes the setup harder to read and to check against the constructor's slot order. It should work on the static fields directly, with identical contents.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 3 into a local named includes, assigns it to INCLUDES, and calls setIncludes on the local. It does the same with a SparseIntArray local for VIEW_ID_MAP before putting R.id.recycler_view at slot 2. The behaviour is correct, but the extra names hide which field is being filled. The sibling bindings ActivityLinksDeletedBinding and ItemLinkHeaderBinding get the same cleanup, so all of them end up reading the same way. I assign each new object straight to the static field and call setIncludes and put on the field.

The values stay exactly as they are. The include is "toolbar" in slot 1 with layout id 2131493046, under root 0, and the recycler view goes to slot 2. That keeps matching the casts in the constructor that the comment describes. I also keep the comment about the three bound views. Ordering is the only edge case: each field has to be assigned before it is used, and that holds here. A test only needs to confirm that the binding still inflates and resolves the toolbar and the recycler view. No other code has to change.